The wyvern lair spawn patch is supposed to scatter small shrubs across the wyvern grass. Today each shrub spot only gets a single plain vanilla block, so the patch looks bare and out of place. I want each shrub to be a real little bush: a wyvern lair log with wyvern lair leaves piled around and on top of it. The lair should look like its own biome, and this should be covered by a test.

Where a shrub goes in WyvernLairWorldGen, the code checks that the block below is wyvern soil (isWyvernSoil) and then places Blocks.f_50493_ at that spot. That is one block, with no log and no leaves. The fix is to place the wyvern_lair_log there and build a small cone of leaves_wyvern_lair around it: three layers at y 0, 1 and 2, with radius 2, 1 and 0. On the lower layers I keep each corner only when rand.nextBoolean() is true, so the shrubs vary. The top layer always gets its single block.

Leaves go through the existing trySetLeaves helper rather than a raw setBlock. Since the layer at y 0 covers the log's own position, I need to check that trySetLeaves won't overwrite the log or other solid blocks. Its guard probably handles this, but it still needs a look.

For the test, I can't easily find where the patch will pick a shrub spot. So I place WYVERN_GRASS at a fixed offset, (-7, 0, -6), from a surface center, and call createSpawnPatch with new Random(1). Then I check for the log one block above the grass and for leaves two blocks above the log. The top of the shrub is radius 0, so it never depends on the random corner roll. This relies on seed 1 actually putting a shrub at that offset, which the test will confirm.